The stocks screen, like several other fragments, sets up screen tracking and the action bar through single-letter calls on types whose names are unclear (for example `a`, `b`, `d`, and `a_2`). These do not match the Google Analytics tracker or support action bar APIs, so the code is hard to read and probably does not build against those libraries. The screen should behave exactly as before, using the libraries' real, readable methods.

Today `onStart` fetches the app tracker through `RalviMexApp.getTracker(APP_TRACKER)` and types it as `com.google.android.gms.a.i`. It then calls `a("Stocks Moneybase 2.0")` and `a(...)` with an object built from `a_2().a()`. `onCreateView` sets up the action bar with `a(title)`, `b(true)` and `d(true)`. From how they are used, these map to `Tracker.setScreenName`, `send` with a `HitBuilders.ScreenViewBuilder().build()` hit, and on the action bar to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I am replacing each call in place rather than moving the tracking into a shared `BaseFragment` helper. That would remove duplication, but it goes beyond restoring the calls. The existing null check on `getSupportActionBar()` stays. The screen-view hit still fires on every start, which the existing comment describes as repeating each time the fragment becomes visible.

The same treatment is needed in the news, home, portfolio, stock-of-day and recent-transaction fragments. In the home fragment, `b` is overloaded: `b(R.drawable.menu_icon)` is `setHomeAsUpIndicator`, not the boolean call. `SwipeRefreshLayout.b()` there becomes `isRefreshing()`. A test should check that starting the fragment sends one screen view named "Stocks Moneybase 2.0". It should also check that the action bar shows the stocks title with home-as-up and the home button enabled.